Toasts in the image preview screens and the photo options dialog are shown through the project's custom `Toast.showCustomToast` helper, and every call passes the duration as a bare `1`. A reader can't tell what that number means without knowing Android's internal toast constants, and it is easy to copy wrongly. The duration should be stated by its meaningful framework name at each call site. How long the messages stay on screen must not change: users should still see every toast exactly as long as they do today.

Right now each `showCustomToast` call in this activity passes the literal `1` as its last argument. That covers the "please wait until the image finishes loading" message in two places, the "image is loading" message when no cached file is found for the wallpaper, the "saved to gallery" message after a download, and the `R.string.wallpaper_changed` message after setting the wallpaper. The last two appear only once the "interacting" count from `PreferencesUtil` is above 4. The number only makes sense if you already know that Android's long toast duration happens to be 1. Nothing in these call sites says that.

The fix is to name the duration, and the obvious name is the framework's own `LENGTH_LONG`. There is a catch: the activity's `Toast` identifier refers to the project's custom toast class, since it provides `showCustomToast`. I can't import `android.widget.Toast` without clashing with that name, so I'll write `android.widget.Toast.LENGTH_LONG` in full at each call. A new constant on the custom class might look neater. But it would be one more number someone has to keep in step with the framework, so the framework constant is the better choice. I'm also not changing the helper's signature. Other callers probably depend on it, and that would make a readability cleanup into an API change.

Behavior should stay exactly the same, because `LENGTH_LONG` is the framework value the old `1` stood for. The message texts, their conditions, and their order stay as they are. That includes the counter check that runs after `showInteractionHint()` in both the download and set-wallpaper paths. I'm only swapping how the duration is written.

The same literal shows up in other files, so I'll change them together and keep things consistent. The panorama preview activity has the matching loading, saved-to-gallery, and wallpaper-changed toasts. The photo options dialog has the saved-to-gallery and set-wallpaper-successful toasts. I should search the whole project for any other `showCustomToast(..., 1)` calls, and for any `0` that means the short duration, so that nothing is left half-converted. It's also worth checking how the custom helper uses this argument. If it forwards it to the platform toast, the framework constant is the right kind of value. If it reads it some other way, that needs a closer look.

Since nothing visible should change, a test would mostly check that `showCustomToast` is still called with a duration equal to `android.widget.Toast.LENGTH_LONG` on these paths. Good cases are a download attempted before the image is cached, and a save or wallpaper set once the interacting count is above 4. Beyond that, a compile and a quick manual check that the toasts still stay up for the long duration should be enough.